The callback and composable lambda classes in app.pdf return the unit value through `o1.m_2.a`. The meaning of that name is unclear, and it does not show that these callbacks complete with Kotlin's Unit. Anyone reading or maintaining DocumentClickHandler and its sibling classes has to guess what the return value is. The wanted outcome is that every such callback visibly returns the standard Kotlin Unit. The class comments should say the same, and behavior must stay identical.

DocumentClickHandler switches on its variant. Variants 0 and 2 parse `recentDocument.uri` with `Uri.parse` and pass the result to `viewModel.openDocument`. Variant 1 and the default case start a ToggleFavoriteTask through `K1.z_2.n` in the view model's scope. Each branch ends with `return o1.m_2.a`, and the class comment repeats that name. I cannot tell from the name what `o1.m_2` is. The other lambdas in the package (ListSectionLambda, PdfScreenContent, DocumentSelectAction, ScreenLambdas and more) end the same way. Some of them keep a local `o1.m_2 unit`.

I want these callbacks to plainly return `kotlin.Unit.INSTANCE`. I will import kotlin.Unit, replace every return, change the locals' type to Unit, and fix the doc comment. This only works if callers do not compare the result by reference against `o1.m_2.a`. I still need to check that, and that `o1.m_2` is not used for anything else. A local alias or a wrapper would keep the unclear name around, so I replace it everywhere in the package at once and do not leave a mix.

Behavior otherwise stays the same. The same branches, null checks and calls to openDocument and the favorite toggle remain. A test should drive each variant, including 3 and another default value. It should assert that opening or toggling happens as before and that the returned object is `Unit.INSTANCE`. The files that are not shown probably need the same replacement and still need a look.